Deep-cloning a boolean-or expression node (ASTBooleanOrOpExpression) fails with a null pointer error when its left or right operand is not set, for example on a partially built AST. Cloning should work for incomplete nodes and produce a copy whose missing children are likewise absent.

The deepClone(result) overload checks that result is non-null, copies the base state through super.deepClone(result), and then calls deepClone() on leftExpression and rightExpression unconditionally. If either field is null, that call dereferences null and the whole clone fails. Nodes built by hand, or not yet fully populated, can easily lack an operand, so cloning such a tree currently crashes.

I'll guard each child separately: clone it and set it on the result only when it is non-null, and otherwise leave the result's field alone. This assumes a freshly created result starts with null children, which I should confirm. I keep the two checks independent so that one null operand does not stop the other from being copied. I'll also reword the comment to say that only non-null children are cloned. Other binary expression nodes probably follow the same pattern and need a look. A test should clone nodes with the left operand missing, the right missing, and both missing. It should assert that no exception is thrown, that missing children stay null, and that any present child is a distinct, equal copy.